The family screens call the Kotlin null-check helper and return the Unit value through short, opaque aliases (H3.j_2.e and t3.m_2.a). Nobody can tell from reading the code what these calls do. These call sites should use the standard Kotlin runtime names for the parameter null check and for Unit. That makes the handlers readable and keeps them consistent with other code in the package.

ApprovalHandler's h method has two branches. The approve branch clears pending, sends onDone the "Zatwierdzono"/"Approved" text and returns t3.m_2.a. The default branch casts value to a String reason, null-checks it and the item's uuid with H3.j_2.e, updates the request as ODRZUCONE with that reason, clears pending, reports "Odrzucono"/"Rejected" and returns t3.m_2.a. Judging by the argument names and return usage, these aliases are probably Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I want to replace them directly so the code says what it means. The parameter-name strings "p" and "g" stay as they are, and the update logic, including the copy arguments 0L and 127, stays untouched.

I'll import kotlin.jvm.internal.Intrinsics once and not write the fully qualified name each time. Unit.INSTANCE I'll write out in full. The same rename applies to the other lambda classes in app.family, such as DayListContent, TimelineCanvas, GroupListContent, ApprovalContent, SettingsContent and GoalCard. SettingsContent also has a comment that names the old return value, and that comment needs updating too. A test should confirm that both branches still return Unit and invoke onDone with the same text, and that a null reason still triggers the null-parameter failure.